The privacy policy dialog's link button gets the same Context through two different names: the method parameter and a final local copy of it. This makes the code look as if the two could differ. It should use the parameter throughout, with the dialog behaving exactly as it does now.

In showPolicy, the method copies its context parameter into a final local, context_. The negative button's anonymous OnClickListener passes context_ to openUrl, but in the same call it uses context directly for getString on the privacy_policy_url resource. The listener therefore already captures the parameter itself. That only compiles if context is treated as effectively final, so the copy does nothing. It follows the old rule that captured variables had to be declared final, and mixing the two names reads as if the copy mattered.

I could make both uses read context_, but that keeps an alias with no purpose. Dropping the local and passing context to openUrl removes the confusion. context is never reassigned, so it stays effectively final and nothing else in the method needs to change. The positive button and the rest of the builder setup stay as they are. There is no logic to unit-test. A quick check that tapping the link button still opens the privacy policy URL is enough.